The step indicator used by the new-group flow now exposes its status values (completed, active) through accessor methods instead of plain properties. The add-group activity still reads them as properties, so it no longer builds against the updated view. The activity should use the view's current way of exposing these statuses. The indicators should look and behave exactly as before: the type step shows completed once a type is picked, the info step shows completed or active depending on whether info exists, and the members step becomes active.

The activity reads `AddGroupCircleView.statusCompleted` and `AddGroupCircleView.statusActive` as static-style properties and passes them to `setStatus` on `typeCircleView`, `infoCircleView` and `memberCircleView`. This happens in three places. The first is the handler that stores `groupInfo` and shows the members fragment. The second is `onGroupTypeSelected`. The third is `updateInfoPage`, in both its branches: the one that puts `info` into the arguments and the one that only puts `type`. The view's API is changing in other files so that these values come from getter methods. Property access from here then probably stops resolving, and that is what breaks the build.

I could keep the call sites as they are by adding property-style or field-style exposure back onto the view. That would leave two ways to reach the same constants, and it goes against the direction the view is taking. So I will call the getters directly at each site and leave the view as it is. The change only touches how the values are reached. Every site keeps the same status value, and the `tvPage1`, `tvPage2` and `tvPage3` colour calls and fragment switches stay as they are. I should check the rest of the project for other readers of these statuses, and of any inactive or default status. They would need the same switch.

A test should pin down the resulting states. After `onGroupTypeSelected`, `typeCircleView` is completed. After info is supplied, `infoCircleView` is completed and `memberCircleView` is active. In `updateInfoPage`, the branch that has info sets the info circle to completed, and the other branch sets it to active.